Dates built by TimeFormat come out unpadded, like "2024-3-7". They do not sort as text and do not look like standard ISO-style dates. The weekday name lookup can also return the wrong day when called from several threads at once. Both should be reliable.

Right now the date string is built by concatenating year, month + 1 and day. Single-digit months and days therefore have no leading zero, and lexical ordering breaks, so "2024-10-1" sorts before "2024-9-30". Any consumer that expects a fixed-width yyyy-MM-dd shape will also break. I'll format with "%d-%02d-%02d". I'll pass Locale.US explicitly so the digits stay ASCII regardless of the device locale. Formatting with the default locale could produce non-Latin numerals. A test should check that a date like March 7 renders with zero-padded month and day.

getWeekdayName mutates the shared static utcCalendar and then reads from it. Calendar is not thread-safe, so a concurrent caller can change the time between setTimeInMillis and getDisplayName. A fresh Calendar per call would work, but locking the shared instance is smaller and keeps the existing caching. I'll wrap both calls in synchronized(c). Other methods that use utcCalendar probably need the same lock and still need a look.